Robolectric tests in the app leak work between tests. A screen starts a background load, the test ends, and the load's result then lands on the next test's main looper. That makes later tests flaky depending on run order. Each test should wait for the loads its own screens started before it finishes.

SemesterAndCourseListsTest, like the other screen tests, builds MainActivityNew and the list fragments with Robolectric. Those screens start support loaders, which run on a thread pool off the main thread. Nothing in the test class waits for that pool. A load can still be running when the test method returns, and the looper is cleared between tests, so its result probably gets posted into whichever test runs next. I want one JUnit rule shared by every test class rather than an @After method copied into each one. The rule's after() polls ModernAsyncTask's THREAD_POOL_EXECUTOR through reflection, because the class is not public.

The rule stops waiting once the pool has no active threads and an empty queue. It gives up after 500 checks 10 ms apart, so a stuck load cannot hang the suite. An interrupted sleep also ends the wait. If the reflective lookup fails, that should fail loudly with an AssertionError rather than be skipped quietly. AreaTestBase needs the rule too, so its subclasses get it. For this file, adding the public final @Rule field and its import is enough. The existing tests themselves should keep passing when run in any order.